The lazy view-model lookup in PlaceOpenSwitchLayout, and in many other layouts built on bs<T>, casts the object from e_2.a to di before storing it in u_3. The calls made right after the lookup, such as u_3.getValue() and u_3.getChildren(), need the specific view model type, so the generic di cast does not match the field's real type. Each layout should cast the looked-up object to the same view model type it binds. That keeps the code type-correct and readable.

Today each getter-style block in PlaceOpenSwitchLayout checks whether u_3 is null, takes the type from b(), reduces a ParameterizedType to its raw Class, and passes that to com.google.android.libraries.curvular.g.e_2.a. It then casts the result to di. The code straight after uses u_3 as a PlaceOpenSwitchViewModel, calling getValue() and getChildren() on it. A cast to di only fits if u_3 is declared as di or as a supertype of it. Here u_3 is probably typed by the bs<PlaceOpenSwitchViewModel> binding, so casting to di is the wrong target. The other layouts repeat the same pattern.

The fix is to cast to the bound type in each spot. That means PlaceOpenSwitchViewModel four times in this file. Elsewhere it is PlanCardView, TrafficNotificationViewModel, ExtendedItem, ListModel and so on. The generic layouts PromptCardLayout and GalleryItemLayout need T and V, which are unchecked casts. I prefer this to keeping di and adding a second cast at each use site, because the lookup itself should produce the right type. Some helpers already cast with (Model) u_3 on return, and that becomes redundant but harmless. I'll leave those returns alone to keep the change narrow. The type reported by b() and the raw-type reduction stay as they are, so runtime lookup behaviour doesn't change.

Other layouts not yet touched probably carry the same (di) cast and need a project-wide search. A test should render PlaceOpenSwitchLayout with a PlaceOpenSwitchViewModel. It should check that the label text depends on getValue() and that the switch's children come from getChildren(), without a ClassCastException.